The stock tag finder's parameter names no longer describe what they control. A colour passed as a remove-icon tint actually colours the query text, and a tab-bar icon tint actually colours the stock codes. The warning comment at the call site repeats these wrong names. Callers should be able to tell from the names which colour goes where.

ForumPostEditorStockTagFinder hands its colours to StockTagFinder under names such as searchTextFieldColor, searchTextFieldHintText, searchIconTint, removeIconTint and tabBarSelectedIconTint, plus an onTagSelected callback. Following where each value ends up, searchIconColor colours the query text and commKeyTextColor colours the stock codes. So the parameter names are misleading, and the comment here that was meant to warn about the mismatch describes them wrongly too. I am renaming StockTagFinder's parameters after what they do: queryBackgroundColor, queryHint, searchIconColor, queryTextColor, codeColor and onItemSelected. I rejected renaming the caller's own arguments, because those come from the forum editor's theme naming and probably have other users. The comment stays but is corrected, since the theme names still don't match their uses.

In the same pass, QueryResultItem takes tag, codeColor and onItemClick. StockTagItemContent and StockTagOtherItemContent now implement a plain (LazyItemScope, Int) function type, which matches their existing invoke(scope, index). Every StockTagFinder call site needs updating. A screenshot or UI test should pin down that the query text and the codes keep their current colours.